The splash screen's flag `delayElapsed` is misleadingly named. It is set when the user taps start and the popup opens, not when any delay passes, yet the timeout task and the skip listener refer to it as though it tracked time. This confuses anyone reading the splash flow. The name and the surrounding comments should say what the flag really means. Behaviour should stay the same.

In `SplashActivity`, the boolean `delayElapsed` starts false. `SplashStartClickListener` sets it to true right before calling `showPopupDialog`. `SplashTimeoutTask` opens login only while it is still false, so the pending 5000 ms timeout does not cover the popup. Nothing sets it when the delay runs out. The name suggests the opposite trigger, and the timeout's own doc ("does nothing once the start button has set delayElapsed") already shows the mismatch. I could keep the name and add a long comment, but the flag appears in three places, and a comment would not help readers at those use sites. So I'll rename it to `popupShown`, which states the actual condition.

Everything that touches the field has to follow. That means the assignment in `SplashStartClickListener.onClick`, the check in `SplashTimeoutTask.run`, and the javadocs on both classes. It also includes the skip listener's javadoc, which says skip ignores the flag. I'll probably search the rest of the project for other uses too. While in `SplashActivity`, I'll trim the `splashDelay` javadoc so it doesn't repeat the value, drop the worked pixel example above the popup sizing, and rename the `tv` link view to `linkView`. No logic changes. A test should still check that tapping start before the timeout stops the timeout from opening login, and that with no tap the timeout does open login.